The home screen opens the check-in page after showing a reward without asking for a result back, so home never learns when check-in finishes. It also calls share-code and user-center helpers under names that no longer match their classes. Both should work again.

Right now the reward path in HomeActivity starts the reward intent and then calls CheckInActivity.start, a plain launch with no result. CheckInActivity already has a static launcher that calls startActivityForResult with a request code. Passing REQUEST_CODE_COIN there makes the check-in return go through the same request code that the per-minute coin tick already uses. I prefer that to adding a second request code. The other two calls are in initSdk, which calls bindShareCode, and the tick, which calls UserCenterStore.requestRewardAd. I need to check that validateShareCode and launchForResult exist with matching parameters, and that their behaviour is probably the same as before.

A test should pin down three things. Home's onActivityResult should receive REQUEST_CODE_COIN when check-in closes. The tick should still reset elapsedMillis to 0 after launching. initSdk should still pass the application context.